The contacts list crashes while building its alphabetical index when a contact's nick name is null or empty. The pinyin conversion then gives an empty string, and taking its first letter throws. Such contacts should appear in the list under the "#" group, not crash the screen.

In ContactsListActivity, every ContactItemModel's nick name goes through PinyinUtils.getPingYin, and the code takes pinyin.substring(0, 1).toUpperCase() as the sort letter. The existing comment admits that an empty pinyin string makes substring throw, so the code assumes every nick name yields at least one character. A null or empty nick name breaks that assumption. I still need to check whether getPingYin returns null or an empty string for null input. TextUtils.isEmpty covers both cases, so I guard with it.

When there is no first letter, I set sortString to "#" and let it continue through the same flow. The letter test that follows, sortString.matches("[A-Z]"), will reject "#". These contacts probably then fall into the same non-letter group as nick names that start with a digit or symbol. The rule is to group them, not to skip them.

A test should feed a null nick name, an empty nick name and a normal one. It should check that there is no exception, that the first two land under "#", and that the normal name still gets its uppercase letter.